On the distance detail screen's daily view, when a day has no hourly breakdown, the bar chart plots raw item distances in meters. The hourly path shows km or miles. These bars should use the user's display unit too, so the chart matches the rest of the screen.

For the daily date type, the chart data is built one of two ways. If an hourly list exists, each value is divided by 1000 and shown as km, or passed through UnitUtil.km2mi when mIsMetric is false. If it doesn't, the fallback branch loops over dailyDataList.get(0).originalItems and pushes each item's distance cast straight to float. The comment there even admits it skips the meter-to-unit conversion. So the same day can render as values a thousand times larger, and it ignores the imperial setting.

I'll make the fallback branch match the hourly one. I'll divide each item's distance by 1000.0f to get km, then keep it or convert it with km2mi depending on mIsMetric. Reusing the same conversion keeps both paths consistent, and I'll update the comment to say so. The existing null/empty guards on dailyDataList stay as they are. A test should cover a day with only originalItems, for example 1500 m, and check it plots 1.5 in metric and the km2mi value in imperial.